The distance-ordering code in the location listener is cluttered with redundant casts on every list access. It repeats `((CategoriasYFichas)this.filtrado.get(i))` throughout, which makes the coordinate check and the distance calculation hard to read and maintain. The list is already typed, so the casts add nothing. I want the code cleaned up so it reads clearly, with behaviour unchanged: same null/empty checks, same distance computation, same removal of items without coordinates.

Right now, for each index in `filtrado`, FiltroOrdenLocationListener does three things. It checks that latitude and longitude are non-null and non-empty. If they are, it calls `Location.distanceBetween` against `ultimaLocalizacion` and stores `distancia[0]` via `setDistancia`. Otherwise it removes the item, so the next one moves into this index. Every access wraps `this.filtrado.get(i)` in an explicit `CategoriasYFichas` cast. That only compiles cleanly without the cast if `filtrado` is declared with that element type. Since the rest of the listener code applies the same casts on lists like `filtrada` and `filtradoFecha`, `filtrado` is probably typed the same way, but I should confirm its declaration before relying on that.

I'm only dropping the casts. I'm not introducing a local variable for the element, because that would shift how the remove-and-reuse-index flow reads, and this is meant to be a pure readability change. The logic, the trimming, parseDouble, and the reused `distancia` buffer all stay as they are. A test can pin down that items with valid coordinates get their distance set and that items with null or empty coordinates are dropped, same as before.